The JSON alternative-names lookup in TaskRunner filters element annotations by an opaque type, w9.t_2. That makes it hard to tell what it matches and easy to drift from the real annotation. It should plainly check for kotlinx.serialization.json.JsonNames so the intent is clear and the lookup stays correct.

For each of the descriptor's elements, TaskRunner collects the annotations returned by descriptor.i(i) that are instances of w9.t_2. It takes one only when exactly one matches and then reads its names(). An element with zero or several matches contributes nothing. The filter, the cast and the comment all use w9.t_2. What that type means is unclear from here, and the names() call suggests it is really the JsonNames annotation. I want to refer to kotlinx.serialization.json.JsonNames by its fully qualified name in all three places.

The exactly-one rule and the null check on names stay as they are. Only the type reference changes. I need to check that JsonNames is on the classpath and that other code using w9.t_2 as this annotation, probably the other files in this change, is moved over the same way. A test should pin down that an element annotated once with JsonNames yields its names, and that none or duplicates yield nothing.